The inner drop-target class in FileUploadDnD has an unclear, numbered name that says nothing about its role. It should get a descriptive name that reflects that it makes a component a file drop target, so readers understand the upload layout more easily.

Right now FileUploadDnD declares an inner class FileDnDBox1 that extends FileDropTarget. It passes the given AbstractComponent and the outer dropHandler to super. Where the layout is built, it is instantiated once on the parent, after the "Drag & drop files here" label is added. The trailing "1" and the "DnDBox" wording are unclear. They hint at alternatives that may not exist and hide that the class is simply a FileDropTarget bound to this layout's dropHandler. I'll rename it to FileDropTargetBox. That keeps the "Box" idea but leads with the base type, so the purpose is obvious.

This is a pure rename. The constructor body and the comment that dropHandler is set by the instance initializer before any constructor body runs stay as they are. The class is an inner class, so other files probably don't refer to it, but I still need to search the project for any other mention of FileDnDBox1. Behaviour doesn't change. Existing drag-and-drop upload tests, if any, should keep passing, and a compile is the main check.